When a paid repair is refused because the user has no repair credit left, the failure shown only gives a bare HTTP code, not the reason the server sends back. The user should see that reason, for example "没有可用的修复次数". Nothing should be repaired or saved, so the user knows why the repair did not happen.

SubmitStatusActivity.beforeRepair calls consumeRepairTask and takes the task from the response body. When data is null, it throws an IOException with only "HTTP " plus the response code. The repair is then stopped, but the user sees a bare HTTP code instead of the cause. RepairTaskResponse has no place for the server's message, so the reason is lost when the response is parsed. I am adding a nullable msg to it next to code and data. In beforeRepair I use that message for the IOException when there is no task, and fall back to the HTTP code when the body or its message is missing. I am keeping the single throw path instead of adding a separate refusal branch, so the existing failure display still formats it.

The PicRepairTest case for prepayment now pins down the refusal. The result must be exactly "修复失败：没有可用的修复次数", and the current screen must still be SubmitStatusActivity. consumeRepairTask must have been called, the extra-single-image request must never be sent, and nothing may be saved. The test server probably needs to answer consumeRepairTask with no task and that message. I still need to check that change, and any other test that relies on a credit being granted.